On the Top 10 list screen, infinite scroll breaks in two ways. When a later page fails to load, pagination stops for good and the user can't get more items without a full retry. When the server returns a page with no results, the same page is requested again instead of moving on. A failed page should stay retryable from the list footer, and empty pages should be skipped.

Right now the load effect only advances `page` inside the branch that handles a non-empty result. So a successful response with no results leaves the page where it is. Unless `next` is null, the next call asks for the same page again. Any failure sets `canLoadMore` to false, which hides the footer and stops the scroll trigger. Then only a full retry brings paging back. That is too harsh for a transient error on page three.

I'll move the `page` update out of the non-empty branch, so an empty page still advances to `nextPage`. I won't reuse `canLoadMore` for the failure case. Its false value means "no more pages" and hides the footer, and I want the footer to stay visible with a button. So I'll add a separate failure flag. A failure sets it, and a success clears it. The `snapshotFlow` collector then skips `loadNext` while the flag is set, so scrolling near the bottom doesn't hammer a failing endpoint. The footer button still has to call `loadNext` directly and render an error/retry state from the flag; that still needs a look. Tests should pin that an empty page advances the page number, that a failure keeps the footer and suppresses scroll loads, and that a successful footer retry resumes scroll paging.